The About screen currently shows the generic shared dashboard content rather than an actual About page. Users who open About should see a proper page: a top bar with the About title, a back button and the overflow menu, and under it the about header and text. The menu's second action should also open the user agreement rather than the third-party SDK list.

Right now AboutActivity's ActivityContent wraps DashboardComposables.lambda1 in ThemeKt.AppTheme. That is shared dashboard content, so the About screen never gets its own title, back navigation or about text. The menu composable already exists in AboutContent.invoke(), and AboutContentLambda can render the header and text. What is missing is one composable that puts them together and an activity that renders it. I'll give AboutContent a page property: a Scaffold whose topBar is ArticleScaffold with the localized "about_Mifu" title, invoke() as its action, and a back click that goes through the activity's onBackPressedDispatcher. Its body is AboutContentLambda("about_text") with the scaffold padding passed in. The activity then builds AboutContent(this) and hands page to AppTheme through ComposableLambdaKt.rememberComposableLambda, in place of the static dashboard lambda.

The back handler casts context to ComponentActivity. Since the activity passes itself, that cast probably holds, but any other caller of AboutContent needs a check. In the same pass, performMenuAction should open R.raw.agreement under the "user_terms" title instead of third_party. A test should confirm that the About screen shows the title, back button, menu and about text, that back closes the screen, and that menu action 2 opens the agreement page.